Copying a scene from the scene editor's "More" dialog feels unfinished. After you type a name for the copy and confirm, the copy is saved to the cloud as a new scene, but the editor stays open on the original. The only feedback is a toast. It is not clear that a new scene now exists or that you are done.

A confirmed copy should behave like a finished save: show the usual save feedback and close the editor. The original scene must keep its name, and a failed copy should still be reported. This should work for a home member who is not an admin.

Today `copyScene` in `NormalSceneDetailViewModel` builds a copy of the scene being edited and gives it the typed name. It saves the copy through `sceneConfig.execute` with a null id and the current relation id. It then reduces the outcome to a boolean and pushes either `R.string.save_success` or `R.string.scene_copy_failed` onto `tips`. The activity never learns that a copy happened, so it cannot close. The tip text is the only trace of the copy.

What I want is for the editor to treat a successful copy like a successful save. `SceneDetailActivity` already has `onSaveSuccess(sceneId, automation)`, which shows the status toast and handles the end of a save. That function needs a scene id and whether the scene is an automation. A boolean cannot supply either, so I will stop collapsing the result. Instead I will send the whole `Result<NormalScene>` on its own channel, exposed as `saveAsResultFlow`. The activity collects it in `onCreate` next to the other flows. The id and type then come from the saved copy, not from the scene still being edited.

I could route this through the existing `sceneResultFlow`, since it already carries save and delete events. But that flow pairs an event action with a boolean, while the re-enabling of save controls is fed by `sceneResult`. Mixing a copy into it would blur "the edited scene was saved" with "a different scene was created". A separate flow keeps those apart.

For the collector I will write a small named `FlowCollector` class holding the activity, rather than an inline lambda, and do the same for the validation events. This keeps the reaction logic in one place and makes it testable on its own. It also means `onSaveSuccess` and `validatingDialog` have to become internal rather than private. While I am there, `validateEvents` will carry shown/hidden, the `ValidateSceneActionEnum` ordinal, and the scene name, instead of a bare boolean. The dialog can then know which action it stands for. The save path sends `ACTION_SAVE_SCENE` with `scene.name` on both show and hide. I still need to check whether the copy path should also drive the validating dialog.

For edge cases, the copy must never touch the scene being edited. It goes out with no id, so the cloud creates a new scene and the original keeps its name. A failed copy must not close the editor, and the user should still hear about it, probably through the same `scene_copy_failed` message. I need to confirm the collector handles the non-success branch that way. The flow is backed by a buffered channel, so a result that arrives while the activity is below STARTED should probably be delivered once it starts, not dropped. The user in this path is a member of the home, not an admin, so the option has to be reachable and work with member rights.

The test signs in a second account and adds it as a non-admin member of a home that already has a plug and a scene named "Morning". It opens the editor as that member and goes through the More dialog to the entry reached by its "Rename" label. In the name dialog it types "Morning copy" and taps the confirm button, `stringLowerI2`. It should then check four things: the editor finishes, the home has exactly two scenes, one of them is named "Morning copy" with an id different from the original, and the original still reads "Morning".